The card body that lists a service type, with its edit/delete menu for types tagged OTHER, is locked inside one file and has a vague name, so other parts of the module cannot reuse it. Make this content, and the menu items inside it, usable elsewhere in the module. Keep the behaviour the same: choosing an item still runs edit or delete and closes the menu.

Today `ElevatedCardContent` is a private `ColumnScope` extension. It shows a service type and, only when `serviceType.tag == ServiceTag.OTHER`, adds a tappable overflow box whose dropdown is driven by `var expanded by rememberSaveable { mutableStateOf(false) }`. The dropdown body calls `menuContent`, passing the edit and delete callbacks and an `onDismissRequest` lambda that sets `expanded = false`. I want the card body visible to the rest of the module, so I am making it internal and giving it a name that says what it renders. I am also moving the menu to a shared item builder, which probably returns a `ColumnScope` lambda that I invoke with the dropdown's own scope.

I hold the saveable `MutableState` in a val and still delegate `expanded` from it. That keeps the local reads and writes unchanged, and lets me pass the state object itself to the item builder, which probably closes the menu by writing to it. The state stays declared inside the OTHER branch, so other cards still hold no menu state, and rememberSaveable keeps the open menu across configuration changes as before. Callers of the old name, and the old `menuContent`, probably need updating and are worth a look. A test should pin down that only OTHER cards show the menu, that edit and delete fire their callbacks with the right `ServiceType` and close the menu, and that an open menu survives recreation.